After a successful exam submission in the answer sheet, the "waiting" dialog is left open while the page goes back, and a server message is shown instead. The waiting dialog should close when saving succeeds, and the page should then leave without that message.

Today, confirming `submit()` turns the same `SweetAlertDialog` into a waiting state with no cancel button while `saveExamInfo` runs. The doc comment says only `saveExamInfoFailed` or leaving the page closes it. On success, the handler posts the "ykt_exit_page" event, calls `showMessage(beanBase.getMsg())` and then `getActivity().onBackPressed()`. It never closes the waiting dialog. That dialog can linger or flash during the back navigation, and the server message adds noise on the way out.

I'll replace the `showMessage` call with `dismiss()`, so success closes the dialog the same way the failure path does before going back. I'm assuming `dismiss()` in this fragment closes `dialog`, probably guarded against null, but that still needs a look. I'll also update the comment on `submit()` so it lists `saveExamInfoSuccess` as a closer. A test should check that after a successful save the dialog is no longer showing, no message appears, the exit event is still posted, and back navigation still happens.